Every stop-list screen sets up its search box by passing a bare `6` to `ListHelper.createList`. Nobody reading the call can tell what that number means. I want each call to say plainly that it asks for the keyboard's "Done" action, with the same behaviour as today.

Right now `nandgaon`, like `umarkhed`, `akkalkot`, `jalgaon` and the other stop activities, calls `ListHelper.createList(searchView, 6)`. The helper probably applies that value to the search view as its IME action. In Android, 6 is the value of `EditorInfo.IME_ACTION_DONE`, so the literal is really the platform's "Done" action written as a number. I would rather use the platform constant than a project-level constant or a new `createList` overload. The platform constant already exists and is what the helper ultimately expects. A local constant would only hide the same number one step further away.

The value stays 6, so behaviour does not change. Each touched file needs the `android.view.inputmethod.EditorInfo` import. Any other activity that still passes 6 should get the same edit so the calls stay consistent. A test could confirm that after setup the search view still reports the "Done" IME action.